The AdMob interstitial listener extends a base type with an unclear short name and overrides methods called E, I, L, m, p and v. Only the comments say which ad event each one handles. That makes the class hard to read and review, and it is easy to wire an event to the wrong callback. The listener should extend the Google Mobile Ads SDK's public listener type and override the SDK's documented callbacks by their real names. Each event should still be forwarded and logged exactly as it is today.

Today AdmobListener extends c.d.b.d.a.b_2, and its handlers are mapped only through comments. E is the ad leaving the application, reported as a click. I is the ad loading. L is the ad opening: it logs, reports an impression and calls interstitial.release(). m is the ad closing. p(int errorCode) is a load failure that keeps the code only in the message text. v is an empty click handler. Nothing in the names ties a method to its event, and the comment in L even points at m() as the close handler.

I am switching the base class to com.google.android.gms.ads.AdListener and renaming the overrides to the SDK's own callbacks. The mapping is E to onAdLeftApplication, I to onAdLoaded, L to onAdOpened, m to onAdClosed, p to onAdFailedToLoad(int) and v to onAdClicked. The method bodies stay as they are, including the null checks on interstitial.listener and the logging that still runs when the listener is null. I am keeping the int-parameter form of onAdFailedToLoad so the error-code message is built the same way. I also have to check that this signature still exists on the SDK version the build uses. Otherwise the @Override would fail, or the handler would silently never be called. The comment in onAdOpened that names m() needs to say onAdClosed() instead. The same renaming is happening in the sibling listeners, such as InitListener and the VK and Vungle classes, so this file should follow the same pattern.

A test should drive each SDK callback on the listener and pin down what gets forwarded. onAdLeftApplication should produce a click. onAdLoaded should call onAdLoaded(activity, null). onAdOpened should produce an impression plus a release. onAdClosed should call onAdClosed. onAdFailedToLoad(3) should produce a failure whose message contains "errorCode:3". The test should also confirm that nothing throws when interstitial.listener is null.